Each time the camera preview is rebound and a new surface is requested, a fresh background thread is started for the surface result callback and never shut down. Threads accumulate over repeated rebinds. Rebinding the preview should stop creating new threads.

When a surface request comes in, ListenerAdapter sizes the producer from the request, takes its Surface, and calls request.a with a new single-thread executor from Executors.newSingleThreadExecutor() and an I.SurfaceResultListener. Nothing shuts that executor down, so every preview rebind leaves another idle non-daemon thread behind. The result callback is small and runs rarely, so it does not need a thread of its own per request.

I will hold one static single-thread executor on the class and pass it to every request. Shutting down a per-request executor after the callback would also work. But I would have to be sure the callback always fires, and the listener already has its own job. A shared executor is simpler. Callbacks from successive requests then run one after another on one thread. That is probably fine, since each listener only deals with its own surface. I will update the comment that describes one executor per request. A test should rebind the preview many times and check that the live thread count stays flat. It should also check that each surface's result listener still runs.